CommonDialog refers to its theme and its layout by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its resources by name so it keeps working and stays maintainable.

The constructor passes the literal 2131755239 to the Dialog super constructor as the theme. onCreate passes 2131427425 to setContentView. The same file already uses named references such as R.id.layout_dialog_common and R.id.divider_top for its views. So the raw integers are the odd ones out. They are tied to one build's generated R values and will point at the wrong style or layout, or at nothing, once IDs shift. I want the symbolic equivalents, R.style.CommonDialogTheme and R.layout.dialog_common. That matches how the view lookups are written and lets aapt resolve the values.

The resource definitions probably have to exist under those names. I still need to check that a style named CommonDialogTheme and a layout named dialog_common are declared in the resources, or add them. Otherwise the build fails. The layout must contain the IDs that onCreate looks up. A check should confirm the dialog inflates with the expected theme and the root view layout_dialog_common is found.